The bridge that lets a child view model share its parent's loader no longer fits the loader interface, which now exposes loading and loadingComplex as properties rather than getter functions. The bridge needs to follow that shape so everything builds and child view models keep seeing the parent's loading state.

At construction, LoaderControlComplexBridgeImpl reads the parent's LiveData through parentVM.getLoading() and getLoadingComplex(). It keeps those instances in private fields and returns them from overriding getLoading() and getLoadingComplex() functions. LoaderControlComplex now declares loading and loadingComplex as vals, with loadingComplex typed LiveData<Loading>, and it has no getter functions. The bridge's overrides therefore have nothing to override, and the parentVM calls no longer resolve.

The fix is to make the existing cached fields into override vals that read parentVM.loading and parentVM.loadingComplex once, then drop the two getter functions. I keep reading the values once, as the class comment promises, rather than switching to a get() that reads through every time the way ChildVMBase does. This way the instances the bridge hands out stay stable. isLoading() stays a forwarding function, and that matches the interface. Other implementers, such as ChildVMBase and VMBase, also need the non-null Loading type. A test should check that the bridge's loading and loadingComplex are the same instances as the parent's.